In the TV guide's left rail, Down from All should step the focus through each entry in turn: Fav, then Sport, then Find. Today it does not. Fav only appears once the playlist has a favourite, so it cannot be reached on a fresh setup. Sport, once focused, pulls the focus into its league list, so Find is never reached by Down. A remote-only user should be able to walk every rail entry, and enter the leagues deliberately with Right. I also want tests that cover this, and the Movies entry in the player's sidebar.

Today the dialog that shows the guide builds the rail's favourites row only while the shown playlist has at least one favourite. It reads the favourites flow and keeps the row only if some favourite's playlistId matches. On a fresh playlist there is no Fav, so Down from All skips straight to Sport. I want the row whenever a playlistId resolves, labelled "Favorites" under the same favoritesPlaylistId. OK on it still lists the favourites, which may simply be empty. With that, the favourites collection in that dialog is no longer needed and can go.

Sport is the harder part. openSportsAction turns sports mode on, opens the panel, clears listActive and bumps the panel's open counter. categoryPanelScroll, whenever the panel is open, scrolls to the active category, waits a frame and requests focus on the list, unconditionally. The focused Sport button runs the same action, so simply landing on Sport opens the leagues and the list grabs the focus. The next Down then moves inside the leagues, not to Find.

I want the list to take focus once per real opening, when focusRail raises the counter, and not while a rail button merely previews into the panel. I plan to record, per counter state, the count at which the panel last took focus, in a WeakHashMap keyed on the MutableState so a discarded guide does not pin it. The effect only requests focus when the stored count differs from the current one. That means categoryPanelScroll needs the counter as a new parameter, and the call site in GuideScreenKt must pass panelOpenCount. openSportsAction stops incrementing the counter so the rail keeps the focus on Sport. I keep its parameter, marked unused, so callers need not change. The alternative of distinguishing focus from click inside the Sport button would touch more of the rail for the same effect. Scrolling still happens on every run, so the active category stays in view.

Two edge cases matter. The first opening of a guide has no stored entry, so put returns null, which differs from the count, and the list still takes focus. Reopening through focusRail raises the count and focuses again. I should check that no other path relied on Sport bumping the counter to force a rescroll. The old comment said it rose so the panel would rescroll even when already open. Since the scroll is no longer gated on the counter, that should still hold, but it needs a look.

The existing tests that pick Premier League press Down twice and OK, assuming the focus already sits in the leagues. They must now press Right first and then Down until Premier League is marked, capped at three presses. This applies in both the live and the sports test classes. A new test should start at All and assert that each Down marks Fav, Sport and Find in turn with no favourites present. I also want a test that Back over the player opens the channel list, and that Left there shows the sidebar with Live TV focused. From there Library unfolds Movies, and OK opens the films screen without Live TV.